The schema generator raises its errors with message codes typed inline as string literals, such as "MTSchema.01.014", scattered across many catch blocks. It also sets the transformer's omit-declaration option with a raw string key. These literals are easy to mistype, hard to search, and can drift away from the codes the exception class knows about. I want every error raised here to refer to the exception's own named codes, and the transformer option to use the standard JAXP key. Error codes and messages must stay exactly as they are today.

Every generation method in MTSchemaGenerator wraps its writer calls in a try block and, on IOException, throws MTSchemaGeneratorException with a hard-coded code string. The codes run from "MTSchema.01.001" for the whole schema through "MTSchema.01.018" for envelope field choices. The message catalogue probably keys off these codes, so a typo would quietly produce a missing or wrong message. Nothing ties the literals to the exception class, so there is no compile-time check at all.

The exception class appears to already expose a named constant for each generation step, so the fix is to use those constants here rather than add new ones. Before I switch each call site, I need to confirm in the exception class that every constant holds exactly the string it replaces. Otherwise I would change user-visible error codes without meaning to. The mapping I expect is 001 to GENERATE_SCHEMA, 002 to GENERATE_MESSAGE, 003 to GENERATE_SEQUENCE, 004 to GENERATE_MT_FIELD, 005 to GENERATE_ISO15022_FIELD, 007 to GENERATE_QUALIFIER, 008 to GENERATE_FIELD_OPTION, 009 to GENERATE_SUBFIELD_CHOICE, 010 to GENERATE_SUBFIELD_GROUP, 011 to GENERATE_SUBFIELD, 012 to GENERATE_CODEWORDS, 013 to GENERATE_STRING, 014 to GENERATE_FULL_MESSAGE, 015 to GENERATE_ENVELOPE_FIELD, 016 to GENERATE_BLOCK, 017 to GENERATE_ENVELOPE_FIELD_GROUP and 018 to GENERATE_ENVELOPE_FIELD_CHOICE.

Two codes are used more than once, and I want to keep that behaviour rather than fix it silently. "MTSchema.01.003" is thrown both from the sequence generator and from the choice generator, which passes pChoice. Both therefore take GENERATE_SEQUENCE. Whether choices deserve their own code is a separate question that would change what callers see. "MTSchema.01.014" is thrown from the full-message generator with pMessage, and also from a later method with an empty argument array. Both map to GENERATE_FULL_MESSAGE, and the argument arrays stay exactly as they are. The empty array probably leaves a placeholder unfilled in that message, but I won't change it here.

The second piece is the transformer used for stripping tags. It calls setOutputProperty with the literal "omit-xml-declaration". JAXP defines this key as OutputKeys.OMIT_XML_DECLARATION, which has the same value. Using it means importing javax.xml.transform.OutputKeys next to the other transform imports, and the transform call itself stays the same. The output is the same, since the constant is that exact string.

I considered putting private constants inside the generator, but that would copy the codes into a second place and defeat the point. The exception class is the natural owner, because it is what turns the code into a message. I am also not touching message text, argument order or the exception chaining with the IOException cause.

For tests, the useful property is that nothing observable changes. A test that forces an IOException, for example with a writer that throws, should check that the thrown exception carries the same code string as before and keeps the original exception as its cause. It should do this for a sequence and for a choice, so the shared GENERATE_SEQUENCE code is pinned down. A simple assertion that each constant's value matches its expected "MTSchema.01.0xx" string would catch drift if someone later renumbers the constants. For the tag stripper, an existing round-trip test should still produce text with no XML declaration at the front.